The Hilt activity base classes call the saved-state holder and view-model factory through single-letter methods such as b(), a() and DefaultViewModelFactories.a(...). These are unreadable and do not say what they do. They should use the library's descriptive method names so the generated activities can be read and maintained.

In this activity base, initSavedStateHandleHolder runs only when the application is a GeneratedComponentManager. It gets the holder from getActivityComponentManager().b(). When the holder's a() check returns true, it stores getDefaultViewModelCreationExtras() in the holder's a field. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.a(this, ...). None of this says what is being called. I want the calls to read as getSavedStateHandleHolder(), isInvalid() and getActivityFactory(...). Those names probably match what the library exposes, but I still need to confirm they exist with the same signatures.

The control flow and the null-holder case stay as they are. I am renaming the call sites only. The holder field is still assigned through a, because I am leaving it alone for now. The same edit has to go into the other Hilt_*Activity classes: SessionDetail, Comments, AddOrEditLink, CoachingSessions, AnnouncementDetails, Shortcut, LessonDetails, Resources and any others. The accessor is not named the same in every class (getComponentManager(), componentManager(), activityComponentManager(), componentManagerInternal()). A build plus a test that an injected view model still resolves through the wrapped factory should confirm that behaviour is unchanged.